The onboarding pages tell the host activity to advance through a callback interface named CropAngleListener, registered via setCropAngleListener. The name has nothing to do with cropping or angles, so anyone reading the onboarding flow is misled about what it does. The callback should be named for what it does, moving to the next onboarding page, with the page-turning behaviour left exactly as it is.

Today OnboardingPageFragment declares a nested CropAngleListener interface whose only method is goToNext. It keeps the listener in a private cropAngleListener field, set through setCropAngleListener. The page's next button calls cropAngleListener?.goToNext(). OnboardingActivity implements that interface alongside NativeLoadListener. In onCreate it builds the four page fragments and registers itself on each with setCropAngleListener before adding them to the MusicPagerAdapter. The behaviour is correct. The problem is only the naming, which suggests an image-editing concern and hides the real role, which is advancing the onboarding pager.

I will rename the interface, field and setter together to a "next page" name, NextPageListener and setNextPageListener. I leave goToNext as it is, because it already describes the action well. A purely local rename, such as keeping the interface but renaming only the setter, would leave the misleading type name in the activity's supertype list, so I am renaming all three pieces at once. In this file, that means changing the implemented interface in the class declaration and the four registration calls. The activity's goToNext override keeps its signature and needs no change. Other callers of setCropAngleListener, if any, probably exist only here, but I will search the project to make sure nothing else still references the old names. No behaviour changes, so a compile plus a quick check that each page's next button still advances the pager is enough.